Coroutine launches across the codebase pass start modes through a project-local `StartMode` enum. The launcher is meant to hand the start mode straight to kotlinx.coroutines. Callers should use the library's own `CoroutineStart` values, so that undispatched, lazy and atomic starts mean exactly what the library defines.

In the `SwitchingFunction` branch that takes `second` as a `ValueSource`, the code launches a `CollectBlock` through `CoroutineLauncher.launch` with `StartMode.UNDISPATCHED` and a mask of 1. The comment there depends on that mode: collection has to begin on the calling thread before its first suspension. The `CoroutineLauncher` in the other file takes a nullable `CoroutineStart` and passes it to `scope.launch`. A `StartMode` argument no longer fits that signature, and a local enum that only mirrors the library's is an extra thing to keep in sync. The fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`.

Mask 1 only sets bit 0, so the launcher swaps the null context for `EmptyCoroutineContext`. The start argument is kept. I can't map the old name onto a different constant here, such as DEFAULT, or the undispatched behaviour disappears. The same swap has to happen at the other call sites: `MagnifierNode`, `SurveyObserver`, `SuspendTaskRunner`, `MultiLambda`, `BackgroundTaskLambda`, the `LAZY` one in `TaskDispatcher3` and the `ATOMIC` one in `TaggedDispatcher3`. Once they are converted, `StartMode` probably has no users left, but that still needs checking. A test should confirm that the collect block runs synchronously on the caller's thread before `launch` returns.